The type for an article's image or page region is called `Article2`. The name says nothing about what the type is, and it reads like a duplicate of `Article`. It should get a descriptive name everywhere it is used, so that readers of the feed, sizing and rendering code can see what `findBestPage` returns and what `topImage` holds. Behaviour must not change.

In this feed callable, when an `ArticleItem`'s article has no `topImage`, the code asks `topNewsFeed.subscription.findBestPage(article)` for a candidate. If it gets one, it assigns it to `topImage` and preloads the full URL with Glide. The declared type of that candidate is `Article2`. It is really an image with a `rect`, picked from `headerList` or `getImages()`, and subclasses such as `VideoHeader`, `LocalTopImage` and `LinkArticle2` extend it. The name hides all of this, so I am renaming the type to `ArticleImage`.

A pure rename keeps the risk low. It only has to touch the import and the local variable's type here. The same goes for `ImageLoadCallable`, `ArticleImageLoadTask`, `ThumbnailLoader`, the `PageSizer` and `FallbackPageSizer` return and list types, the `ArticleBuilder` cast in `TextElementHandler`, the Kotlin model and runnable, and every subclass. Other call sites and the field type of `topImage` probably need the same edit as well. I am leaving `LinkArticle2` and the `article2` wording in a comment unchanged for now. Because nothing functional changes, the project compiling and the existing preload and thumbnail tests still passing is what matters.